The shared list fragment does not set an adapter on its RecyclerView until the view model posts its first page. Until then a subclass that sets up its own list, or a test that drives the page, has no adapter, no way to read the rows shown, and no way to trigger load-more without a real pull gesture. Pages that want their own refresh header or footer also have no hook for one. The list should be usable as soon as the view is built. Callers should be able to read the current rows, ask for the next page directly, and swap the refresh header and footer.

At present the fragment's init step finds the views, sets a linear layout manager, and wires pull-to-refresh and load-more to `request(false)` and `request(true)` through lambdas. The adapter is created lazily in `onResult`. When `adapter` is null, the method builds it with `getAdapter(listData)`, sets the item click listener and attaches it to `mRecyclerView`. On later results it only calls `notifyDataSetChanged`. So there is no adapter before the first page arrives, and anything between init and the first result sees a RecyclerView without one. Load-more can only be reached through the refresh layout's listener, and `listData` is private state with no accessor.

I'll build the adapter at init, over the same `listData` list, set the click listener, and attach it right away. `onResult` then becomes a plain clear/append followed by `notifyDataSetChanged`. Because the adapter wraps `listData` by reference, mutating the list and notifying is enough. The null check goes away, since the adapter always exists once the view is set up.

I could expose `request(true)` as public. Instead I'll add a public `onLoadMore(RefreshLayout)` that matches the listener signature. It can serve as the method reference for the refresh layout and also be called directly, so a test can call `onLoadMore(null)`; the layout argument is ignored, so null is fine. I'll also add `getData()` returning the live list, plus `setRefreshHeader` and `setRefreshFooter`, which pass through to `mRefreshLayout`.

There is one edge case. `getAdapter` now runs during init, before any data exists, so subclass implementations must cope with an empty list. A subclass that overrides init and calls `super.initView()` first, as the two-column "more videos" fragment probably does, keeps working. It only swaps the layout manager afterwards, and the adapter stays attached.

Empty-view toggling and `finishRefresh` stay as they are.

A test should open the video list, check that `getData()` holds the first page of 10 rows, call `onLoadMore(null)`, idle the looper, and confirm that the list grows, to 12 in the video list case.